The accessor in ValidadorPersistenceProperties that returns the JPA connection-property map is named for EclipseLink, and its Javadoc says EclipseLink. It actually returns the Hibernate property map, so the name and comment mislead anyone who reads or calls it. Both should say Hibernate, and AbstractService should use the corrected name so the code reads truthfully.

The static accessor getMapEclipseLinkProperties in ValidadorPersistenceProperties returns mapHibernateProperties, and its Javadoc says the map holds the parameters EclipseLink expects. AbstractService calls it, stores the result in a local named mapEclipseLinkProperties, and looks up DB_URL, DB_USER and DB_PASSWORD in that map to get the property keys passed to Persistence.createEntityManagerFactory. Behaviour is already Hibernate-based. The EclipseLink label is only a leftover that tells readers the wrong provider.

I could keep the old method as a deprecated alias, but a clean rename is easier to read. I'll rename the method and fix its Javadoc, then rename the local in AbstractService to mapHibernateProperties. Every other caller of the old name has to be updated too, so I still need to search the project for them. Runtime behaviour doesn't change. A test should check that the factory properties use the Hibernate keys for URL, user and password, and that a null properties argument still throws IllegalArgumentException.